Several presenters carry names copied from other presenters. GetCircleDetailPresenter takes a "getUserViews" argument and a "taskId" for a circle lookup. The hobby presenter and view use "comment" and "task" names. These mislead anyone reading the code and should be renamed to match what they hold, with no change in behaviour.

In GetCircleDetailPresenter the constructor takes its view as getUserViews and stores it in getCircleDetailView. getCircleDetailView is the right field name, but the parameter name suggests a user view. getCircleDetail(long taskId) passes that id straight to NetWorkRequest.getCircleDetail, yet the value identifies a circle, not a task. These names were probably copied from another presenter. I rename the parameters to getCircleDetailView and circleId, and I drop the stray double space before the callback argument. The types, the call to NetWorkRequest.getCircleDetail and the parsing into CircleListRespone stay as they are. Callers pass arguments by position, so they need no edits.

The same copying shows in GetHobbyPresenter. Its field is getCommentView and its constructor parameter is getTaskViews, so I rename both to getHobbyView and update the onSuccess and onFail callbacks to use the new field. GetHobbytView's getHobbySuccess names its argument taskCategory, and I change that to result. I leave the misspelled interface name GetHobbytView alone, because renaming it would touch every implementer. No test is needed beyond confirming the project still compiles.